The selection range factory creates ChordABRepeatPresenterState through the default-argument constructor form. It passes null placeholders and integer masks such as 64 and 124, so the call does not show what values the state actually gets. Every state object should be built with all its arguments written out, including an empty map for the trailing map parameter. The resulting states must be exactly the same as today.

Today both range-building branches pass the two flags and four zero-based positions, then null, 64, null, which leaves only the trailing map argument to its default. emptySelectionRange is worse: its mask of 124 also covers the four position arguments, so the zeros written there are ignored and the comment's claim that every position is zero rests on defaults declared elsewhere. I call the full constructor directly instead, with the positions as given (0L and 0.0d in the empty case) and kotlin.collections.MapsKt.emptyMap() as the map. This makes the values visible at the call site and removes the dependence on mask arithmetic, which breaks silently if parameters are reordered or added. Reading the mask to work out what the real defaults are would be the other route, and it is the thing I want to get rid of.

The same pattern runs through many other factories (TextButtonState, ScorePositionState, SPAction and others). Those need the same treatment so that nothing still relies on the defaulting overload. Tests should pin down the result. emptySelectionRange must return both flags false, all positions zero and an empty map. A null measure position must still fall back to 0L and 0.0.